When I reopen a pool's characteristics screen, the public-use switch always appears off, even after I turned it on and the change was saved to the cloud. The screen should show the pool's stored public/private state, so users aren't misled into toggling it again.

The test already saves the private name, city and other fields, then reopens PlaceFeatureActivity with the place_id and checks they come back. The usage switch is the gap. Clicking sw_usage saves IsPublic to the cloud straight away. But when the activity fills in its views from the pool, it sets swSituation from pool.location and never sets swUsage. So the switch keeps its layout default, probably unchecked. The fix is a single assignment, binding.swUsage.isChecked = pool.isPublic, placed next to the situation switch setup. I need to check that the switch's change handler doesn't fire a save when it is set from code during binding. Otherwise opening the screen would send a needless update.

The test should pin down the full round trip. It clicks sw_usage and waits until cloudPlace() reports IsPublic true, so the save is confirmed and not just assumed. Then it starts a new PlaceFeatureActivity for the same placeId. It waits for tv_pool_name to show "Garden pool", so the data has loaded before the check. Finally it asserts the CompoundButton is checked. Casting to CompoundButton keeps the assertion independent of the exact switch class.